Sending a problem log misbehaves. The same log seems to reach the server twice for one send. A reply that reports a server-side error should count as a failed send, and it may not today. Device-info rows can now have missing values, and the log has to accept them. Callers of the log controller should get a plain true/false result, meaning sent or not sent, with no stream errors. Support depends on getting exactly one clean log per request.

In the send path of LogControllerImpl, `take(1)` collects the version, token and context once. The `flatMap` then builds `Requester.GENERAL_API.logProblem(...)` and passes it through `wrapRequest()`. The result is then returned as `request.concatObservables(request)`, which subscribes to the whole chain a second time after the first completes. That fires `logProblem` twice, so the log is duplicated. The `map { it.get() ?: false }` only treats a null result as false. A response that carries a server error could probably still be read as success, because nothing turns it into an error.

I plan to drop the self-concatenation and send the request once through `RxRequests.simplePost(..., false)`. What the `false` argument controls is not clear from here, and I still need to check that. I will then compose `RxUtils.throwApiExceptionIfServerError()` so that a server error becomes an exception. The existing `onErrorReturnItem(false)` catches it, which matches the comment that the Observable never signals errors. This keeps the chain inside the existing Rx helpers instead of special-casing results inside `map`.

Some things have to change alongside this. `getLog` must take `List<Pair<String, String?>>`, because `DeviceInfoProvider.buildDeviceInfo` now produces nullable values. I need to check that `StringUtils.twoColumn` accepts a null second column. Device parameters are now read through `DeviceParametersLogger.INSTANCE`. `LogController` now returns `Observable<Boolean>` and `Flow<Boolean>`, so `sendLogFlow` and the callers need a look.

Tests should pin down several cases. One subscription makes exactly one `logProblem` call. A server-error response yields false, a null result yields false, and success yields true. A row with a null value still renders.